Many model classes carry getter methods that nothing in the app ever calls, such as several on Field and its siblings CC, Attachment, User and Company. They add noise and trigger unused-code warnings. The unused accessors should go, and behaviour and serialization must stay unchanged.

Field declares private fields such as id, cascade_id, maxLength, size and is_time_field, each with a plain getter and setter. The getters getId, getCascade_id, getMaxLength, getSize and isIs_time_field only return the field. I believe no caller uses them, which is probably why they show up as unused. The same pattern runs through the other data classes, where the getters for id, title, name and similar fields are also dead. I'll remove only the unused getters and keep the setters and the fields. The fields are probably filled by JSON binding or by the setters, and Field and several others implement Serializable, so keeping the fields leaves the serialized form as it is.

One risk is reflection. If a JSON or bean mapper reads these getters when it writes objects out, dropping them would silently leave those properties out of the output. I still need to check how these models are serialized. The other check is that every removed getter has no caller anywhere, including layouts or data binding that could name them by string. Passing compilation covers the Java callers only. A test should round-trip a Field through parsing and serialization and confirm that nothing is lost.